Several click and change listeners set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and one listener even needs a comment to explain it. I want these calls to use Android's named visibility constants, so the intent reads directly and behaviour stays exactly the same.

In NagadSelectListener.onClick, the payment method is set to "Nagad". The bKash and Rocket panels are then set to visibility 4 and the Nagad panel to 0. Those numbers are View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I keep INVISIBLE rather than moving to GONE. INVISIBLE holds layout space, while GONE would collapse the hidden panels and could shift the layout. That choice is a separate decision from this cleanup. The styleButton calls after the visibility calls are left as they are.

The same bare numbers appear in RocketSelectListener, MatchChildListener2 and JoinCheckChangeListener, and I change them the same way. In JoinCheckChangeListener, the comment explaining 8 and 0 becomes redundant, so it goes. Files that don't already import android.view.View need that import. This listener already implements View.OnClickListener, so it probably needs nothing extra. Tests can stay at the behaviour level: after a Nagad click, the Nagad panel is VISIBLE and the bKash and Rocket panels are INVISIBLE.